The ImageLoader constructor builds its thread pool through a needless intermediate: a local BlockingQueue variable that exists only to be handed to the executor, plus an import kept just for that. I want this tidied so the constructor reads plainly, with no change in loading behaviour.

Right now the private ImageLoader constructor creates a LifoQueue, stores it in a local typed as BlockingQueue<Runnable>, and passes that local straight into a ThreadPoolExecutor with core and maximum size both equal to threads and a keep-alive of 0 ms. The local is used nowhere else, and the java.util.concurrent.BlockingQueue import exists only for its declared type. I will pass new LifoQueue() inline and drop the import. This compiles only because LifoQueue already satisfies the executor's BlockingQueue<Runnable> parameter, which the current assignment already proves. It probably extends LinkedBlockingDeque, whose import stays.

Nothing about the pool's setup changes: same sizes, keep-alive and queue class. The type argument still goes unused in this constructor, and this cleanup leaves it alone. A test only needs to confirm behaviour is unchanged: with every worker busy, the task submitted last runs first.